Editing a drugs note in the parent edit screen has two problems with the medicine photo. First, when a note already has a stored server image and the user saves without choosing a new picture, submit still goes through the upload step even though there is nothing new to upload. Second, if the system recreates the activity while the camera is open, the path of the photo being taken is lost, and the camera result can't be handled. Saving should keep an untouched existing image as it is, and a camera photo should survive activity recreation.

When the note loads with a non-empty medicineImage, the screen wraps it as mTempPic with only serverPic set. The submit confirmation's positive button then checks only whether mTempPic is non-null before building a QiniuUploadHelper. So the existing-image case also enters the upload path, using whatever mUploadFile.imageList holds, even though the user picked nothing new. The camera flow has a separate weakness. mTakeFile is a plain field. In the TAKE_PICTURE branch of onActivityResult, mTakeFile.getAbsolutePath() is called directly. If the process or activity is recreated while the camera app is in front, that field comes back null and the result handling fails.

For submit, I could add a flag saying whether mTempPic came from the server. The simpler signal already exists, though. A real new pick puts an entry into mUploadFile.imageList. So I'll gate the upload on mTempPic being non-null and imageList being non-null and non-empty. Otherwise the code falls through to the non-upload path, which presumably keeps the existing medicineImage. I still need to confirm that the else branch really sends the note without clearing the image. I also need to check that imageList is reset properly when the user removes or replaces a picture, so a stale entry can't trigger an upload.

For the camera, onSaveInstanceState already delegates to mHelper. I'll also write mTakeFile's absolute path under a new string key when mTakeFile is non-null. In onCreate, the else branch runs when savedInstanceState is non-null and reattaches mMainmenuList. That branch is the natural place to read the path back and rebuild the File, leaving mTakeFile null if nothing was stored. I'll also update the two comments that describe the old behaviour.

Edge cases to consider. If the user cancels the camera, a non-null mTakeFile is harmless. A null path after recreation means no photo was pending. The TAKE_PICTURE branch still assumes mTakeFile is set; I'll leave that as is, since the restore now covers recreation. Tests should cover four cases. Editing a note with a server image and saving without picking must not create a QiniuUploadHelper. Picking or taking a picture must still upload. Recreating the activity between launching the camera and receiving RESULT_OK must still produce an mTempPic whose imgPath is the saved file path. An activity recreated with no pending photo must leave mTakeFile null.